Two tests in the video-list suite repeat the same setup: one video, log in, add a second video, refresh, then wait for two rows. The failing-refresh case should continue the successful-refresh test instead, so the setup is not duplicated and the two tests cannot drift apart.

The test ending with "Added later" at row 0 and the separate aRefreshThatFailsAfterOneThatWorkedSaysSo share identical opening steps. Each seeds video 1 "First", logs in through Session.login, checks for one row, adds video 2, clicks refresh and waits for two rows. Only after that does the second test make the backend unreachable, refresh again and wait for the "Please connect to Internet. " toast. I could pull the shared steps into a helper, the way a quickAdd helper now wraps the repeated dialog steps in the campaigns tests. Here, though, the failing case is just a continuation of the working one, so it reads more naturally as a second phase of the same test.

My plan is to delete the second test's header and its duplicated setup, and let the unreachable-backend steps follow directly after the title assertion. A comment marks that phase, saying the failure is reported and the list stays. The existing toast wait and the assertions after it stay as they are. Together they should pin down that a failed refresh shows the toast and does not clear the rows from the earlier successful refresh.